The order update request in this class names its local variables and a parameter misleadingly. The value read from the preferences' `itemId` is stored as `userId`, and the order JSON built from the comment, position and server time is called `callMode`. A reader is led to think a user identifier and a call mode are passed to the batch and formatter, when they are actually an item id and the order payload. Please rename these so the names match what the values are. Behaviour must not change.

In `login`, the code reads `sessionId` and then `OrderApp.getPreferences(context).itemId`, but stores the second value in a variable called `userId`. It then builds the order JSON with `buildOrderJson(comment, position, response.serverTime)` and calls the result `callMode`. Both are passed into `buildBatch`. That method's parameter is also named `userId`, its doc comment says the formatted update is built "from userId", and it forwards the value to `OrderFormatter.toUpdateJson`. `convertDefault` repeats the pattern: it reads `itemId` from preferences into a local named `userId`. Its order JSON local is already called `orderJson`. Nothing is broken at runtime. The names simply say something different from what the values hold.

I will rename consistently rather than partially. The `userId` local in `login` becomes `itemId`, and so do the `userId` parameter of `buildBatch`, the local in `convertDefault`, and the KDoc mention. `callMode` becomes `orderJson` to match the name `convertDefault` already uses for the same kind of value. I am not touching the `json` parameter name in `buildBatch`. I am not renaming the second parameter of `OrderFormatter.toUpdateJson` either, because that lives in another file. It probably deserves a look, but it is out of scope. `buildBatch` is private, so renaming its parameter cannot break any caller. Kotlin named arguments would only matter for a caller that passes `userId` by name, and the call in `login` passes its arguments positionally.

Since this is purely a rename, the existing behaviour should be pinned down, not changed. That behaviour includes the batch contents with and without the extended API, the `ApiResponse(-3)` on `JSONException`, and the `convertDefault` output for a `Long` server time. A test should confirm that the preferences' `itemId` still reaches `toUpdateJson` unchanged.